The session-fetch retry callback still uses callback, call and response types with unclear short names, and it reads results through fields like `b` and `c`. It should work as an ordinary Retrofit callback: Retrofit calls `onResponse` and `onFailure`, and the code reads the body and error body through Retrofit's own accessors. The error body should be parsed with the same `ApiResult` shape the other retry callbacks use, so failure messages come out the same everywhere. Retry behaviour, the fallback message and how a missing result is reported should not change.

Right now `ItemRetryCallback` implements `k5.d_2<SessionResponse>`, with a method `a` for a response and `b` for a Throwable. Those names are unclear, and so is the rest. The body is `response.b`, the error text is `response.c.n()`, and the parse type comes from `D3.a_2.a(ApiError.class).b`. The logic is sound. It reports an unsuccessful response or a false `success` flag through `reportError`, falling back to a default when the message can't be read. It treats a missing result as a `DangjibException`, and it reschedules an `ItemRetryTask` while `retryCount < 4`. The problem is that nobody can read or maintain it against those types.

I'll implement `retrofit2.Callback<SessionResponse>` and rename the two methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll read the body with `response.body()` and the error text with `response.errorBody().string()`. For the Gson type I'll use `TypeToken.getParameterized(ApiResponse.class, ApiResult.class).getType()`. An anonymous `TypeToken` subclass would also work, but `getParameterized` fits on one line and is what `DetailRetryCallback` and `ListRetryCallback` use, so those three stay the same. I'll also switch the parse target from `ApiError` to `ApiResult`, because `ListRetryCallback` and `ReviewRetryCallback` now use `ApiResult` for the same error envelope. The code only needs `result.message` from it.

Edge cases. When the HTTP call succeeds but `success` is false, Retrofit's `errorBody()` is null. Calling `.string()` then throws, the `catch (Exception)` catches it, `message` becomes null, and the default text is used. That is the same path a parse failure already takes, so it's fine. When `isSuccessful` is false, the `||` short-circuits before `body()` is cast, so a null body is never dereferenced there. `DangjibApi.isSuccessful` has to accept a `retrofit2.Response` now. I need to check its signature and make sure it still guarantees a non-null body, since the success path reads `body().result` right away.

Other code has to move with this. `DetailRetryCallback`, `ListRetryCallback` and `ReviewRetryCallback` get the same conversion. Whatever enqueues this callback, probably `ItemRetryTask` and the `ConfigManager` session call, must pass it as a Retrofit callback. If nothing else uses `ApiError`, it may become dead and I'll check that. The imports for `TypeToken`, `Call`, `Callback` and `Response` have to be added.

A test should check several things:
- An HTTP error whose body carries `result.message` reaches `reportError` with that text.
- An error body that is empty or malformed gives the default text.
- A 200 with `success=false` and no error body also gives the default.
- A success with a null `result` reaches `onResult` as a `DangjibException` with null token and user.
- `onFailure` schedules a retry while `retryCount` is below 4 and reports the Throwable once it reaches 4.